The coroutine state machine behind several screens still runs on an older set of coroutine helpers: its own launch, async, await-all and switch-to-IO calls, its own "suspended" marker and its old two-argument function interface. Neighbouring suspend classes have already moved to one shared set of helpers, so this class is now the odd one out and will probably stop building as the old helpers go away. It should use the same helpers and marker as the rest, with no change in what any kind does, so every body keeps loading, syncing and searching as before.

Today CoroutineStateMachine extends SuspendLambdaBase2 and implements BinaryFunction. Its invokeSuspend body picks a branch by kind and reaches coroutines through Launches.launch, Launches.async and Launches.withContext with Dispatch.io, plus Awaiting.awaitAll. It compares results against SuspendMarker.COROUTINE_SUSPENDED to decide whether to return early. Kind 0 launches one MediaSyncTask per kept item, two branches switch to IO for a loader or a SearchTask, one fans out GroupLoadTask jobs and awaits them all, and kind 14 builds CoroutineStateMachine templates with kind 13, awaits them, and returns the awaitAll result directly.

The need comes from the classes around it. FetchContinuation and PollingCollector now implement ComposeFunction, FetchContinuation calls BuildersUtils.async and BuildersUtils.T with Dispatchers.IO, and PollingCollector returns y60.COROUTINE_SUSPENDED. This class has to speak the same way, both so the shared invoke path treats it like its siblings and so the helpers it relies on can probably be retired. I will switch the interface to ComposeFunction, route launch, async and awaitAll through BuildersUtils, use BuildersUtils.T with kotlinx.coroutines.Dispatchers.IO where withContext was used, and read the suspended marker from y60. The name T is unclear, but it is the helper FetchContinuation uses for running a block on a dispatcher, and it takes the same dispatcher, block and continuation arguments.

I could write thin aliases so the old names forward to the new ones and leave this file alone, but that keeps two vocabularies alive and hides which helper really runs. A direct swap is smaller and matches how FetchContinuation was handled. I keep every trailing argument exactly as it is: the null context and start arguments and the final 3 on launch and async, and the kind bytes 13 and 29 on the tasks, so the default handling inside the helpers stays the same.

The edge case that matters is the marker. The IO and group branches check loaded === suspended or grouped === suspended by identity, so y60.COROUTINE_SUSPENDED has to be the very object that BuildersUtils.T and BuildersUtils.awaitAll return when they suspend. If they differ, a suspending call would be taken as a finished value and the state machine would carry on with garbage. I still need to confirm that they are the same. Kind 14 returns the awaitAll result unchecked, so there the marker passes straight up to the caller, which must also recognise it. Fields cleared before suspending, such as first set to null, and started set to true stay as they are.

Callers that cast to BinaryFunction, or that expect this type to be one, need a look, as do any other users of Launches, Awaiting, Dispatch and SuspendMarker that are not yet moved. A test should check that kind 0 launches exactly one sync task per kept item, that the IO branches suspend and then resume with the loaded value, that the group branch returns awaited results in bucket order, and that kind 14 yields one result per group.